In the Hidden activity and the other text-screen activities, every findViewById result is wrapped in an explicit (RelativeLayout), (TextView) or (Button) cast. These casts are redundant and cause lint noise. The lookups should read cleanly through type inference, and the surrounding comments should stay accurate.

Right now onCreate in Hidden casts findViewById(R.id.adViewContainer) to RelativeLayout and casts headingTextView and textViewWithScroll to TextView. The generic form of findViewById infers the return type from the assignment target, so the explicit casts add nothing. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. I'll drop the casts and assign directly to adContainer, htv and tv. I prefer this to keeping the casts and suppressing the warning. Behaviour stays the same: a mismatch between the layout and the declared type still throws ClassCastException, now as an implicit cast.

Because of that, the comment above adContainer still holds, but it should say "implicit cast" so readers don't go looking for an explicit one. I'm applying the same edit to the sibling activities (Feelings, Minds, Secrets, Romantic, facts, terms and the others) for consistency. It needs compile checks rather than new tests. A smoke run of each screen should confirm that the heading, the text and the ad container still resolve.